The list adapter contains needless indirection that makes it harder to read. The click handler fetches a row as a plain Object and then casts it back to DataList, even though the adapter is already typed on DataList. getView also copies convertView into a separate final variable just to start the row animation. I want this cleaned up so the code is direct, with row binding, animation and click handling behaving exactly as they do now.

In onClick the code reads the Integer tag, calls getItem(position) into an Object, then casts it to DataList. The adapter extends ArrayAdapter<DataList>, so getItem already returns DataList and the cast does nothing. In getView a final View named result is assigned convertView in both the inflate branch and the recycle branch, and is then used only for startAnimation. After the if/else, convertView is always non-null: it is either freshly inflated or the recycled view. So result is always an alias. I'll take getItem's typed result directly and start the animation on convertView itself.

Behaviour should stay the same. The animation still targets the same view object. It still picks up_from_bottom or down_from_top from position > lastPosition. lastPosition still updates afterwards. The click path still depends on the tag being an Integer, and dataModel in onClick stays unused as before. I'm not touching the ViewHolder setup or the tag handling. A test should check that recycled and fresh rows each get the animation started and the title bound. It should also check that clicking the author image still resolves the right DataList for its position.